The project refers to view ids through `R.ViewIds`, which the resource compiler does not generate. View ids are referenced throughout as `R.ViewIds.<name>`, in the view-binding classes, the `_ViewBinding` helpers, `@BindView` annotations and the `FragmentUtils.addFragment(..., ui_container)` calls. The generated resource class probably has no such member, so none of these references resolve. Every id reference should point at the resource ids the build actually generates for the layouts. The ids used, the order of lookups and how missing or wrongly typed views are reported must stay exactly as they are. Until this is fixed, no screen that binds views can compile or run.

The binding's `bind` method looks up each view inside a labeled block, `missingId`. For each field it assigns the resource id to the local `id`, calls `rootView.findViewById(id)` into a local of the field's type, and breaks out of the block on null. The comments explain the consequences. Lookups run in a fixed order, from `car_info` first to `tv_tv_contact_number_detail` last, so the first absent id is the one reported. Reaching the constructor means every lookup succeeded. A view of the wrong class fails with a ClassCastException, not with the missing-view error. Every id here is read as `R.ViewIds.<name>`.

That member name is the problem. The resource compiler puts view ids in the nested `id` class of `R`. I do not expect it to produce anything called `ViewIds`, so these expressions probably fail to compile. The same prefix shows up across the app: in `NewOrderDetailFragment_ViewBinding`, where `Utils.findRequiredViewAsType` takes the id, in `@BindView` on fields such as `HonorHelpActivity.img`, and in every activity that hosts a fragment in `ui_container`. One name is wrong everywhere, so the fix is to use `R.id` at every site.

I could keep the call sites and add a `ViewIds` holder that aliases `R.id`. I am rejecting that. `R` is regenerated on every build, so I cannot edit it. A separate holder would have to track every layout id by hand. `@BindView` also needs constant expressions for its arguments, and an alias layer might not give that, depending on how the ids are declared. Pointing straight at `R.id` removes the indirection and matches what the binding tooling expects.

The change must leave everything else in this file alone. The suffixes stay the same, including the odd doubled prefix in `tv_tv_contact_number_detail`, because they must match the ids declared in the layout XML. Renaming one would turn a compile fix into a runtime missing-view failure. The lookup order, the local types (`ConstraintLayout`, plain `View` for `line_transport_supplier`, `TextView` for the rest) and the `break missingId` flow stay too. That keeps the documented behaviour intact: which id gets reported, and when a ClassCastException happens instead. For the same reason, in `NewOrderDetailFragment_ViewBinding` only the id argument changes. The quoted field texts and the target classes, such as `ScrollView.class` for `contentView`, stay as they are.

Beyond this file, every remaining `R.ViewIds` reference in the project has to go, since one leftover still breaks the build. That covers other binding classes such as `ItemImagePreviewBinding` and `PhotoPreviewBinding`, the ButterKnife `_ViewBinding` helpers, the `@BindView` fields, and the `addFragment` calls in activities like `OrderListActivity`, `FinanceInfoActivity` and `MachineHistoryActivity`. A project-wide search for the prefix is how I will confirm nothing is missed. Some of the classes that reference ids may be regenerated by the build, and I still need to check whether editing their sources is enough or whether a clean build is also required.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the supplier list item layout and call `bind`, confirming that all fields are non-null and of the expected types. Where a layout fixture can drop a view, a second check should confirm that a missing `car_info` is still the id reported even when `tv_foot` is also missing, since that ordering is the behaviour the comments promise. Opening one fragment-hosting activity would confirm that `ui_container` resolves and the fragment attaches.